The folder list can get stuck or show the wrong items when the network misbehaves. If loading bookmarks or sub-collections fails, the list keeps thinking it is still loading and the count label never settles, so the user sees an endless loading state. And if the list is reset (for example, switching folder or search) while an older request is still in flight, that late answer can land on top of the new content and mix in items from the previous view. A failed load should end cleanly, and answers to outdated requests should be ignored.

Right now the adapter fires two kinds of request: one for raindrops at "raindrops/" plus the collection id, and one for child collections at "collections?parent=". Both success callbacks apply whatever comes back, with no check that the adapter is still showing the same thing it asked for. The reset code clears the section texts and sets page to 0, noMore to false and loading to false, but a response already on its way still runs afterwards and writes into the fresh state. The failure callbacks only call ApiClient.onFailure(), so loading and childsLoading stay true and the label is never updated; further loads are blocked until something resets.

I want each request to know which "generation" it belongs to. A plain int that reset bumps, captured as a final local when the request is sent, is cheap and works for both request types and all pages. Comparing the URL or collection id instead would not help when the same folder is reloaded after a reset, and cancelling in-flight calls would depend on whether ApiClient supports that, which I'd still need to check. With the counter, both success and failure handlers return early when the count has moved on. On a current failure I set loading or childsLoading back to false and call setCountLabel(true, false) so the label leaves its loading state; I expect noMore to stay true there, so only a reset triggers a new attempt instead of retrying in a loop — that part still needs a look where noMore gets set.

Edge cases: a stale failure must not touch loading, since the new request may be running; page-0 cache drawing happens before the call and is not affected. Tests should cover a reset during an in-flight request where the late success is dropped, a late failure after reset leaving the new loading flag alone, and a current failure clearing the loading flag and updating the label.